Interrupting a scheduled policy job does nothing useful. The interrupt lands on whatever thread calls it, typically the scheduler's management thread, instead of the worker thread running the job. Cancelling a running PolicyJob should interrupt the job's own thread, and should do nothing when the job is idle.

Today PolicyJob.interrupt() calls Thread.currentThread().interrupt(). Quartz calls interrupt() from the code that asks for cancellation, not from the worker running execute(). So the interrupt flag is set on the caller's thread, which can even break that caller. Meanwhile the thread running execute() keeps going. execute() reads POLICY_ID from the job data map and publishes a PolicyRunEvent through eventService, and that work never sees the interrupt.

My fix is to remember the executing thread in a volatile field when execute() starts and clear it in a finally block, so that a later interrupt cannot hit a pooled thread that has moved on. interrupt() copies the field into a local once, then interrupts that thread only if it is non-null. This avoids a null check racing with the clear. I considered a cancellation flag instead, but the publish call probably cannot poll a flag, while a thread interrupt can reach blocking calls. A test should check three things: interrupt() during execute() interrupts the worker thread, the caller's thread is left alone, and interrupt() after execute() finishes is a no-op.